When the store shell opens, the signed-in user should be reloaded from the server and kept locally. If that user has no usable mobile number, the shell should ask for one. Right now the response handler for this doesn't fit the store shell's view model.

The handler implements `Function1` over a raw `ResponseModel`, casts `data` to `User?`, stores it with `userStorage.saveUser` and calls `viewModel.state(ImageSelectListener)` when the phone number is too short. `ResponseModel` is now generic, with the auth flow emitting `ResponseModel<User>`. `HostStoreViewModel` hands this handler to `launch` and reports events through `sendAction`, as `fetchCartCount` does. So the handler's signature and calls have to follow. I switch to `ResponseModel<*>` and drop the explicit `kotlin.jvm.functions.Function1` import in favour of Kotlin's own `Function1`. I also call `setUser` and `sendAction`, which the user store and base view model probably expose in place of `saveUser` and `state`; I still need to check both.

I keep the cast and the length check as they are. A null `data` does nothing. A null phone stringifies to "null", which is shorter than 5, so it still posts the prompt, as the comment says. Tests should cover three cases: a user is stored, a short or missing number posts `ImageSelectListener`, and a number of five or more characters posts nothing.